The model getters call base-class helpers that are all named `a` or `b`, so a reader can't tell which helper finds a child's position and which one reads the child. Readable, descriptive helper names are wanted across the generated GraphQL models, so the getters can be understood and maintained without tracing overloads.

In `getUser`, the code calls `super.a(0, this.user)` to get an offset for slot 0. Only when that offset is non-zero does it call a second `super.a(0, offset, new ...UserModel())` and store the result in `this.user`. A zero offset leaves the cached field as it is, and it may be null. The two calls share one name and differ only in arity, which is the confusion. I am renaming the calls to `findChildTablePosition` and `readChildAt`. Those are the names used everywhere else, so every model reads the same way. The list reader becomes `readListInSlot` and the enum reader becomes `readSlotValue`.

Behaviour must not change: the slot index, the zero check and the fresh-model argument all stay as they are. The base class probably needs the renamed methods, or aliases for them, and every other generated model that calls `a`/`b` needs updating too, since further files change as well. A test should pin down two cases. When the slot holds a user, `getUser` returns it. When the offset is zero, the value already held comes back unchanged, null included.